The blur-photo screen calls OpenCV and kotlinx coroutines through opaque short names such as org.opencv.android.a_2.a(), Utils.a, L6.b_2 with b(), and y_2.h(y_2.a(G_2.b), ...). They do not say what they do, and they tie the screen to odd helper types where the public library API would work. The similar-photos screen already mostly uses the readable OpenCV calls. The blur screen should use the documented OpenCV and coroutine API in the same way. Blur scoring, the background image load and the listener setup must behave exactly as they do now.

Right now NewBlurPhotos sets up OpenCV by calling org.opencv.android.a_2.a() before it builds any Mat. It then makes a GridLayoutManager and wires the binding. It starts image loading by passing LoadBlurImagesTask to y_2.h(y_2.a(G_2.b), null, ..., 3) and keeps the returned Job in loadJob. In the blur scoring path it fills sourceMatImage with Utils.a(bitmap, sourceMat), converts it to gray and runs a Laplacian. It then passes two L6.b_2 instances to Core.meanStdDev and squares b()[0] of the deviation. The result is formatted with "0.00" under Locale.ROOT so that parseDouble can read it back.

The logic itself is fine. The problem is that none of these names say what they are. Going by how they are used, a_2.a() is the loader init, Utils.a is bitmap-to-Mat, b_2 is a double Mat that meanStdDev writes into, and y_2.h/y_2.a/G_2.b is launch, scope creation and the IO dispatcher. NewSimilarPhotos already imports OpenCVLoader and calls Utils.bitmapToMat. In that file I am also replacing b_2 with MatOfDouble and MatConstants.matType with CvType.CV_8UC1. That gives one vocabulary across both screens.

For OpenCV I use OpenCVLoader.initDebug() in the same spot, still ahead of any Mat creation, as the existing comment requires. I call Utils.bitmapToMat for the conversion. meanStdDev gets MatOfDouble outputs, and I read the deviation with toArray()[0]. Now the code says "first channel's standard deviation" plainly, and the existing comment about squaring it fits the code as written.

For the coroutine, I think the trailing 3 in the current call is a default mask, so the explicit form would be BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). I am inferring that G_2.b is the IO dispatcher, and I need to confirm it before I commit to getIO(). If it is actually Default, loading moves to another pool. That would probably still work, but it is a change in behaviour. I considered LaunchedEffect-style helpers or lifecycleScope. Both would change cancellation semantics, and the job reference in loadJob should stay as it is. So I keep a plain new scope and just spell it out. The click listeners are still attached right after launch, so the comment saying they are set before loading ends still holds.

Edge cases to watch: toArray() on an empty MatOfDouble would throw. meanStdDev always fills one value per channel, so for the gray Mat index 0 is there. initDebug() returns a boolean that I do not check. I need to confirm that a_2.a() also ignored its result, so a failed load is not suddenly handled differently. I also have to remove the L6.b_2 import and the kotlinx imports for y_2 and G_2. Job is still used, so it stays. Other users of b_2, y_2 or a_2 may remain elsewhere, and I should search before assuming those helper types can go.

A test should pin the blur score. Given a fixed bitmap, the formatted variance string and the parsed double must match the values the current code produces, with a '.' decimal separator under any default locale. A second check should confirm that loadJob is non-null and active after onCreate, and that loading runs off the main thread.